Several screens cast anonymous FragmentFactory objects to Serializable before putting them into an intent extra. The cast is unchecked, clutters each call site, and would fail only at runtime. Callers should pass the factory directly, with the type itself guaranteeing it is serializable.

Right now BrowserFragment builds an anonymous FragmentFactory that captures url and passes it to putExtra with "as Serializable". FullNoteChartFragment, OtpFragment and BlockedWarningFragment do the same. That cast is checked only at runtime. A comment in BlockedWarningFragment says it succeeds only if FragmentFactory itself extends Serializable and otherwise throws ClassCastException. If FragmentFactory is Serializable, the cast is redundant. Dropping it lets the compiler choose the putExtra(String, Serializable) overload, and a mismatch becomes a compile error instead of a crash. I still need to confirm that FragmentFactory declares Serializable, or make it do so. Then I remove the casts, the unused java.io.Serializable imports, and the now-stale BlockedWarningFragment comment. In BrowserFragment I reword the comment so it no longer talks about a cast.

The type only proves the factory's interface is serializable, not the values it captures. url is a String, which is fine. OtpFragment probably captures secureAction and other values whose serializability still needs a look. A test should put each factory into an Intent, serialize it and read it back, then confirm createFragment still produces the expected fragment and arguments, such as the URL in BrowserFragment.